Our response handlers pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means without looking up Android's constants, and it is easy to get wrong when copying the call. We want every toast in these handlers to state its duration by name. Behaviour must not change: the same messages, for the same short duration.

In this handler, `UndoneResponseHandler`, there are several toast calls. One shows `com_execute_over` when `rescode` is "200". One shows the server's `resmsg` for any other code. Two show `com_operation_fail`, one on the outer else branch and one in `onFailure`. Each call passes the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so I can swap in the named constant with no change in behaviour. I need to import `android.widget.Toast`. This file already uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of a raw number, so named constants match its existing style.

The same `0` appears in sibling handlers across the activity and fragment packages, so I'll update them together. Two of them, `CompleteOrderHandler` and `ExecuteOverResultHandler`, also pass `268435456` to `addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll name it there too. `CompleteServiceResult` still passes `0x10000000`, the same flag, and could get the same treatment. Some files, such as `AcceptOrderCallback` and `NearbyOrderCallback`, need a look to confirm whether they already import `Toast`; if not, they won't compile.

I considered adding a no-duration overload of `showToast`. That would change the utility's API for a readability fix, so I'm not doing it. A check only needs to confirm that every handler compiles and still shows a short toast with the same text on each branch.